The HdfsCustomSinkTest suite checks sink output unevenly. The single-crowd test reads the HDFS output with its own inline loop that also verifies the date/hour directory layout and the file naming pattern. The multi-crowd test goes through a helper that only collects lines and checks neither. So files written for crowdA and crowdB could land in the wrong directories or carry the wrong names and still pass. Every test should verify layout and naming the same way, with no duplicated reading code.

Right now the first test in HdfsCustomSinkTest lists everything under /loghub/crowd42 on the mini cluster by itself. For each file it builds the grandparent and parent directory names into a string and asserts that string matches a date-and-hour pattern. It asserts the file name matches crowd42 followed by an underscore, 32 hex characters and .txt. Then it reads every line into a list. The second test calls the private readLines helper with a full path such as /loghub/crowdA. That helper does the same listing and reading but skips both assertions. The two copies have drifted apart, and the multi-crowd case is the weaker one, even though it is the test where a mixed-up crowd id in the file name would actually show.

I could add the checks to the second test inline. That would create a third copy of the loop. The cleaner fix is one helper that does everything. The naming assertion needs the crowd id, not just a directory, so the helper should take the crowd id as its parameter. It builds "/loghub/" + crowdId itself and uses crowdId in the file-name regex, in place of the hardcoded crowd42. The hour-directory check carries over unchanged. Both tests then reduce to comparing the expected list against readLines with the crowd id.

One edge case is that the crowd id goes into the regex unescaped. That works for crowd42, crowdA and crowdB because they contain no metacharacters. An id with dots or brackets would need Pattern.quote. I'll leave it as is for these fixtures. Line order also matters, since the assertion compares lists. imei-1 and imei-2 are written by one sink and probably land in one file. If the sink ever splits files within the hour, the order across files could depend on listing order. That is no worse than today.

Once all of this sits in the helper, the first test method no longer uses FileSystem, RemoteIterator or the reader classes directly, but the helper still does, so the imports stay. The result pins down that each crowd's output lives under /loghub/<crowd>/<date>/<hour>/ with files named <crowd>_<32 hex>.txt, and that each holds exactly the records written for that crowd.